Customer display data from sync is not stored today: the display settings and their contents (images, slideshows) are dropped. The features for each display are also written before the displays they refer to. The displays, their contents and their features should all land in the local database.

In the sync loop, the customer display features are saved first, and only afterwards are saveCustomerDisplaySettings and saveCustomerDisplayContents called. Both of those are empty methods in UnkeptNewsWrites, so nothing gets stored. I am implementing them in BaseProcedure. Settings insert each display only when storedClock finds no stored copy, because the repository cannot update an existing row. Contents save images, then slideshows, then slideshow images, and update rows that already exist by id. Once the displays are really written, the order in SyncRepository matters. customer_display_feature refers to the displays, so the settings call has to come before the feature loop.

I keep the feature loop where it is and only move the settings call ahead of it. Contents still come after the features, which looks fine because the features do not depend on images. A test should sync a response that holds a new display along with its features, and then check that both rows exist. It should also check that a display already stored is left as it is.